The full-screen video preview still reads and edits a separate video list instead of the list the video tab hands over when it opens the preview. It should show that handed-over list and drop deleted files from it, so the tab's list and selection totals stay correct on return.

Right now `VideoScanActivity` fills `items` from `MediaManager.getInstance().getVideos()` and, in `onItemDeleted`, calls `removeVideo`. The handoff in `MediaManager` now keeps a single list, set by `VideoScanFragment` through `setSelection` with the adapter's own data, and exposes it as `getImages`/`removeImage`. The preview has to use those two calls. It should not keep a video-specific path, because there is only one shared list. Since that list is the adapter's data itself, removing a deleted item there also removes it from the tab. The selected count and size are computed from each item's `selected` flag and skip ignored types, so they come out right without any extra bookkeeping.

`items` still has to be set before `super.onSetupContent`, which drops ignored types, builds `filePaths` and finishes the activity when the list is null or empty. A test should open the preview from the video tab, delete one file and return, then check that the item is gone from the tab and that the selected totals match the remaining selected items. The fragment starts the preview with request code 19 but only refreshes for 123, so that probably needs a look.